In the person center screen, two things misbehave. After a successful WeChat bind the label reads "(已绑定微信)", but tapping it still starts the binding flow again. Sharing also silently does nothing when the share icon fails to download, so the user taps share and nothing happens. The bound label should stop responding to taps, and a share should still go out when the icon can't be fetched, using the app's default picture.

In PersonCenterActivity, getMainAccountSuccess attaches a click listener to isBindWxTv while the account is unbound. uploadWxAuthSuccess then only changes the text to bound, so the old listener stays and a tap restarts binding. I'll clear it there with setOnClickListener(null) instead of checking the bind state inside the listener. That keeps the rule "only the unbound state has a listener" in one place. MineFragment has the same flaw and gets the same fix, including the bound branch of its account callback.

For sharing, the Glide SimpleTarget calls customShareUtils.shareLink only from onResourceReady. A failed load therefore sends nothing. I'll override onLoadFailed and call shareLink with shareBitmap, which is probably the default logo decoded elsewhere in this class, as MineFragment does with applogo2. This needs the Drawable import. I should confirm that shareBitmap is always initialised before share can run. Otherwise the fallback would pass null. The text fields are still read when the load finishes, not when the button was tapped, and that stays as it is.

A test should pin down two things. After uploadWxAuthSuccess, clicking the label starts nothing. A failed icon load still calls shareLink with the default bitmap.